The shared click listeners in the attachments package type their owner as `g0_2` and pull navigation helpers from a project-local `navigation.NavigationExtensions` wrapper. Both names are unclear. They should use the standard AndroidX lifecycle and navigation types so the code is readable and consistent with the rest of the app.

Right now `NavigationClickListener` takes `owner: g0_2`, a lifecycle type whose name tells a reader nothing. It imports `navigation.NavigationExtensions` for its navigation calls. The sibling listeners in this package are moving to `LifecycleOwner`, and their helpers are moving to `NavHostFragment.findNavController` and the AndroidX `bundleOf`. Leaving this class on the old names would keep it as the odd one out. I retype `owner` as `LifecycleOwner`. The class is shared by several screens and `type` selects which owner applies, so the casts done in the branches probably still work from the wider type.

For navigation I import `androidx.navigation.fragment.NavHostFragment` aliased as `NavigationExtensions`. That way the existing call sites in the body keep compiling without being rewritten one by one. The alias is only safe if every member used through `NavigationExtensions` here also exists on `NavHostFragment`. In `ActionClickListener` a `bundleOf` call had to be moved to `androidx.core.os.bundleOf`, so I still need to check this file's body for any similar call. A compile of the module, plus a click test on each `type` branch, should confirm that navigation still reaches the right destination.